Report banners cannot yet act as an in-progress warning or a timed question near a report. Nor can a report be placed at a distance along its step. The domain entities need these values from the server response. Sending a report must also use the request's current field names so the mapper compiles and still fills the proto.

Today the mapper's toBanner builds ReportBannerEntity from timeout, text, buttons, duration, dismissible and persistent. toStepReport fills StepReportEntity with voice, coordinates and slug. The entities now also require showInProgress and questionDuration on the banner, and distanceAlongGeometry on the step report. ShowingReportBannerEntity.InProgress.create uses distanceAlongGeometry to work out how far ahead a report lies, so it must come through from the server. I'll pass the new values straight across from the StepReport.Banner and StepReport fields. This assumes the generated response types carry them, which still needs a check.

NavigationSendReportRequest has renamed fields: latitude, longitude, routeText and severity. toProtoSendRequest has to read these while still calling setLat, setLng, setSession and setType on the proto. So routeText goes into session and severity into type. The proto side stays as it is, and I won't add aliases on the request. A mapping test should check that each of these fields lands in the right proto setter. It should also check that the new banner and step values survive mapping unchanged.